The shelf needs to show an "update" tag on books that have new chapters since the reader last looked. Today the locally stored collected book carries no count of new chapters, so the shelf cannot tell which books have updates.

CollBookBean is the stored record of a collected book. Besides its columns, it already holds transient, non-column fields such as selecttype, for selection in the manage list, and bookChapters. It has nowhere to keep how many chapters arrived since the last look. The new shelf grid cells (ShelBookBean) and ShelfBookAdapter use a msgcount and show "更新" when it is above zero, so the local book needs a matching value that can be carried over into the cell.

I'm adding msgcount as a transient int with a getter and setter, following the selecttype pattern, rather than a new persisted column. A column would probably need a schema or migration change. This count is also display state that gets refreshed from the server or from an update check. Because the field is transient, the value is lost on reload and defaults to 0, which means no tag. Where the count gets filled in and copied into ShelBookBean is other code I still need to check. A test should confirm that the setter and getter round-trip, and that a user's book cell with msgcount 0 gets no tag.